FixedMath carries redundant casts and throwaway temporaries, such as explicit (long) widenings of ints and a temporary that only feeds a subtraction. They make the integer square-root and RNG seeding code harder to read. The code should be simpler to read, with identical results.

In FixedMath, several spots cast an int to long where Java already widens it. These are the loop that subtracts i from the long x, the comparison and subtraction of k against the long v in the second square-root routine, and the assignment of seed to rngState0 in seedXorshift. The first square-root routine also computes vv - k into a local res and then copies it back. None of this changes behaviour. Widening an int to long is implicit in comparisons, compound assignments and plain assignment, and sign extension is the same either way. So I can drop the casts, and I can replace the temporary with vv -= k.

The one thing to keep in mind is that rngState0 = seed must still sign-extend a negative seed, which implicit widening does. The other constants in seedXorshift stay as they are. The same kind of cleanup is happening in the other classes, but this file needs nothing beyond these edits. A test should pin down unchanged outputs: square roots at 0, 1, perfect squares and large values, and the first few xorshift outputs for positive and negative seeds.